When several interstitial ads share one delegate, destroying an older ad clears the interstitial callback even if a newer ad has since replaced it. The newer ad then stops getting its events. Destroying an ad should only detach that ad's own callback.

Right now every InterstitialAd builds an InterstitialCallback in init and assigns it to delegate.interstitialCallback. The comment there notes that this overwrites whatever callback an earlier interstitial installed. destroy() then sets delegate.interstitialCallback to null with no check. So if ad A is created, then ad B, and A is destroyed afterward, B's callback is wiped and B goes deaf. The cause is that destroy() doesn't know which callback it owns.

I'll keep the callback instance in a private field. init assigns that field, and destroy() clears the delegate only when the current callback is that same instance. Equality isn't the right test, since two callbacks wrapping different ads are still distinct objects. Identity (===) says exactly "mine". Destroying the same ad twice is harmless. A test should create two ads, destroy the first, and check that the delegate still holds the second ad's callback. Destroying the second should then leave null.